The widget tests read the example data's fixed dates, which drift further into the past every day. So they can only loosely regex-match the "time ago" text and never pin exact values. The tests should be able to set dates relative to now, so the rendered elapsed time can be asserted exactly and stays stable.

Right now the HomeScreen test helper stores example/home_widget_data.json, changed by a callback, as the app's home_widget_data. Any dates in it are fixed strings. One is the pausedAt of "2026-12-15T08:00:00.000Z" in FeedingWidgetTest. Because of that, the widget texts in FeedingWidgetTest and SingleEventWidgetTest are checked against patterns like "\d+ h \d+ min ago" rather than exact strings. Those checks accept almost any value and miss formatting mistakes. I want a small helper on HomeScreen that returns the ISO-8601 instant a given number of minutes ago, in the same form the app writes dates: Instant.now() minus the minutes, turned into a string. Tests can then put startDate, lastRecordDate or pausedAt to, say, 125 minutes ago and assert "2 h 5 min" exactly. Minutes are enough, since the widgets show minute resolution.

The edge case is time passing between storing the data and rendering. The helper sits a whole number of minutes back from the moment it runs, so the elapsed time at render is that many minutes plus a fraction. It only spills into the next minute if the test is very slow, and that is probably fine. A related flake in WidgetsTest comes from computing the next minute after placing widgets. There I compute it before and after, and assert the alarm's trigger time falls between the two, instead of asserting one exact instant.